The reel spin code is hard to follow and depends on `kotlin.jvm.internal.Ref`, a compiler-internal class that app code shouldn't use. `SpinJob` receives the step count wrapped in a mutable reference, even though the count is fixed before the spin starts. Several parameters and locals have names that say nothing, or mislead: `jobs`, `baseOffset`, `selected`, `hiddenStart`, `orphanJobs`, `ownerCtxBind`. I want the spin and closet-screen code to use plain values and names that say what each thing holds. Spins, cancellations and machine callbacks must behave exactly as they do now. The point is to make future fixes to reel behaviour less error-prone.

Right now `SpinJob` takes a `Ref.IntRef` called `offsetRef` and reads `offsetRef.element` twice. It uses it once to compute the scroll distance in pixels and once to snap to `baseOffset + offsetRef.element`. In `DressMeAction` the `IntRef` is created inside the per-category loop. There the count is the wrap distance to the target, bumped by whole laps of `count` until it reaches at least 10. It is also used for the prefetch range. All of that happens before `scope.launch`, so nothing mutates it once the job exists. A plain `Int` therefore carries the same value, and I can pass `steps` by value. That is simpler than keeping a shared mutable box, which also suggests someone else might change it mid-spin. In `DressMeAction` I turn `minSteps` into a local `var` so the lap loop and the prefetch keep working unchanged. `baseOffset` is really the page the reel started on, so `startPage` reads better next to `startPage + steps`.

The set named `jobs` in `SpinJob`, and `selected` in `DressMeAction`, is checked in the cancellation handler. If the job is not in it, the handler reports `CategoryReelCallback(category, 2)`. Its meaning is "jobs that `cancelJobs` cancelled itself", so `cancelledJobs` is the honest name. I still need to confirm that `cancelJobs` adds jobs to that set before cancelling them, since the comment depends on it. The `finally` block keeps removing the job from the set. It also still clears `jobsByCategory` only when the entry is still this job, so a newer spin for the same category stays tracked. In `ClosetScreen` I rename the pager map, the job map and set, and the jump-target and item-count maps to match their use. I also rename the `RemoveItemAction` state and the draft photo fields. None of these renames changes behaviour.

A test should pin down several things. A completed spin must land on exactly `startPage + steps` and report callback 1. A spin cancelled through `cancelJobs` must not report callback 2. A spin cancelled any other way must report it. Finishing an older job must not drop a newer job's `jobsByCategory` entry.